Three helpers in ActivityUtil misbehave on edge cases. The top-activity lookup crashes when the running-task list comes back empty rather than null. The thumbnail helper can recycle the very bitmap it is about to return, leaving callers with a dead bitmap. The TextView truncate helper throws when the cut point falls below 10 characters, and its layout listener stays attached forever. I want each of these to behave sensibly: no exceptions, a usable returned thumbnail, and a truncate helper that stops listening once the text fits.

The top-activity lookup calls getRunningTasks(1) and only guards against null before calling get(0). An empty list throws IndexOutOfBoundsException there. So I check that the list is not empty as well, and className keeps whatever value it had before when no task is available. In the thumbnail code, extractThumbnail is called with OPTIONS_RECYCLE_INPUT, and then the source bitmap is recycled again by hand. When the requested size already matches, the utility can probably hand back the same object. In that case recycling it ruins the return value. Guarding with bitmap != thumbnail avoids that and keeps the manual recycle for the other case.

In truncate, the cut index is lineEndIndex - 10. If line maxLine ends before index 10, subSequence gets a negative end and throws. I keep the 10-character trim when lineEndIndex >= 10 and otherwise cut at lineEndIndex itself. That still shortens the text whenever the line count is over maxLine, so repeated layout passes keep making progress. The current comment admits the global layout listener is never removed. I don't want to remove it right after the first cut, because one cut may not be enough. It should stay attached until getLineCount() <= maxLine and then call removeGlobalOnLayoutListener(this), which is the older API name. The comments need updating to match.

Tests should cover these cases. An empty task list must return without throwing. A thumbnail whose size already matches the source must come back usable, not recycled. Truncate with a short first line must neither throw nor keep its listener registered once the text fits.